In the windowed player, a stream URL that cannot be loaded makes the player tear itself down and rebuild over and over, since every rebuild fails the same way. Also, when a rebuild happens after the user has paused, playback starts again on its own. A source that cannot be loaded should stay stopped, and a user's pause should survive a rebuild.

Right now onPlayerError in PlayerWindowedService always calls releasePlayer() and then initializationPlayer() whenever player is non-null. That recovers from transient errors, but a TYPE_SOURCE failure means the media itself can't be loaded. The rebuilt player hits the same error, so the service goes round in an endless release and rebuild cycle. I'll skip the rebuild only when error.type is ExoPlaybackException.TYPE_SOURCE. Renderer and unexpected errors still recover as before. I don't want to drop recovery altogether, because the seek-back to the saved position is useful for those other errors.

The second problem is that initializationPlayer() hardcodes setPlayWhenReady(true). Any rebuild therefore resumes playback even though the user paused, and statePlay plus the icon then disagree with what the player is doing. Passing statePlay keeps them in sync. It starts true, so the first launch still autoplays. I'll update the comment in the play/stop click handler to match.

A test should check three things: a source error triggers no rebuild, a renderer error still rebuilds at the saved position, and a rebuild while paused stays paused. How the source failure gets shown to the user probably needs a look elsewhere.